The selector dialogs no longer line up with the shared SelectorDialogFragment base. The base now takes four type arguments, covering the view model, the response, the selected item and the observer. It expects getViewModelClass() as a function and onSelected with a nullable item. The fast-move picker (FastDorroRoDialogFragment) still uses the old single-type form and the old viewModelClass property. It also still refers to crashReporter and getAuthManager(), and it subscribes through the old subscribe(observable, observer) helper. The fast-move dialog should build again and keep its behaviour. It should still load fast moves when its view model is ready and still return the chosen move to the previous screen under the caller's result key.

Today FastDorroRoDialogFragment extends SelectorDialogFragment<MoveItem> and overrides viewModelClass as a property. Its onSelected takes a non-null MoveItem. In onViewModelReady it calls subscribe((viewModel as FastDorroRoViewModel).observableResponse, this). It builds its logger from MPFirebaseMultiPlatformModule.crashReporter and gets authManager through AuthModule.getAuthManager(). The sibling selectors are being moved to the new base contract: the charged-move, Pokémon, variant and city dialogs. They use getViewModelClass(), nullable onSelected, the crashlytics property, the AuthModule.authManager property, and observableResponse.subscribe(this). This fragment has to follow the same pattern, or it will not fit the base class or the modules.

I am copying the charged-move dialog's shape exactly because the two are near twins. The type arguments become FastDorroRoViewModel, List<MoveItem>, MoveItem? and MoveItemObserver, which I import from app.dorroro. I am not inventing a fast-specific observer. That only works if MoveItemObserver really observes a List<MoveItem> response; I still need to check that. The comment above getViewModelClass() still holds: the class returned there must match what createViewModel builds, because onViewModelReady casts to it. I keep the cast rather than relying on the generic type. Pokémon selector drops the cast, but keeping it here matches the charged dialog and changes the least.

onSelected now takes MoveItem?. A null item is written into the previous entry's savedStateHandle as-is, and navigateUp still closes the dialog. When there is no previous entry, the move is still dropped. Callers reading resultKey should probably tolerate null. A test should check four things. Subscribing in onViewModelReady triggers the first fast-move load. Selecting a move stores it under navArgs.resultKey on the previous entry and navigates up. A null selection still closes the dialog. Debug builds log to both AndroidLogger and crashlytics, and release builds log only to crashlytics.